On the pay-state screen, when the signing progress data comes back with no signature document or with an empty page list, the progress dialog stays on screen forever and the user is stuck. The dialog should close in that case too, so the screen becomes usable again.

In both sign-data callbacks in YZ_PayStateActivity, handleSignData only acts when gettSignatureDocumentAndFilesVo() is non-null and its getSignatureDocumentPageList() is not empty. In that case it calls loadPreviewSize, which probably dismisses the dialog later on. In any other case the method just returns, and the progress dialog shown earlier never goes away. The comment above the first handler even says the dialog "remains shown". The fix is an else branch in each handler that calls dismissDialog(), plus a corrected comment. I would rather do this than move the dismiss call into a shared spot ahead of the check, because the success path has to keep the dialog up while loadPreviewSize does its work.

The same check is copied into two callbacks, so both need the same change. I haven't confirmed whether failure paths, such as network errors, already dismiss the dialog; that still needs a look. Tests should cover three cases: a null document, an empty page list, and a valid list. The first two should end with the dialog dismissed and no call to loadPreviewSize. The third should still call loadPreviewSize.